The app's shared toast helper is still called ToastUtils2. The name says nothing about what sets it apart, and the trailing "2" suggests it is a leftover duplicate of some other toast class. Every screen and presenter that shows a validation, success or error message imports it under that name, including password setting, password reset, registration and the login presenter. I want the helper to have a clear, app-specific name, with every caller updated to match. Messages, their order and their styles must stay exactly as they are. The project must build with no references to the old name left.

Right now SetPasswordActivity imports com.dorritro.topkey.utils.ToastUtils2 and calls it at every feedback point. When the user submits, the checks run in a fixed order: verification code, password, password format, confirmation, confirmation format, then equality. The first check that fails shows a warning or error toast and returns. In doParseData, a type 3 success shows showSuccessToast(R.string.email_send) and starts the countdown. A failure casts the result to a String and passes it to showToast. ForgetThePasswordActivity, RegisterActivity and LoginPresenter use the same helper through showHint, showError, showFailure, showSuccess and showToast with both resource ids and strings.

The problem is only the name. I am renaming the class to AppToastUtils in the same package and leaving every method name and signature alone. Then each call site needs only its import and class prefix changed. I considered keeping a deprecated ToastUtils2 that forwards to the new class, which would let callers move over gradually. But two names for one helper is the confusion I want to remove, and the callers are all inside this app, so a single rename is cleaner. Several files also import es.dmoral.toasty.Toasty directly. I am leaving those direct uses as they are, because converting them would change behaviour and is a separate decision.

I still need to look at the helper class itself, so its file and class declaration get renamed together. I also need to search the whole project for any remaining ToastUtils2 references, including places outside these four files, other modules, ProGuard or R8 keep rules, and reflection by string name, if any exist. A missed reference probably shows up as a compile error, except in keep rules, where it would fail silently.

The main check is that the project compiles and a search for ToastUtils2 returns nothing. Beyond that, a quick run through SetPasswordActivity should confirm behaviour has not moved. Each empty or invalid field should still produce its own toast in the same order, the code request should still show the email-sent toast and start the countdown, and a server error string should still appear as a plain toast.